The next and previous controls for the music service are swapped. Pressing "next" moves to the song before the current one, wrapping from the first song to the last. Pressing "previous" moves forward, wrapping from the last song back to the first. Users expect "next" to advance through the queue and "previous" to go back. The two controls should trade behaviour and keep everything else as it is: the same wrap-around, the same playback restart, the same toast, and no effect unless the music service is running.

In Controls today, nextControl checks that MusicService is running and loads the song list from CustomDB. If the list is non-empty, it decrements App.SONG_NUMBER, or wraps it to size minus one when it is already 0. It then restarts the music and shows the "next" toast. previousControl does the same, except it increments App.SONG_NUMBER and wraps the last index back to 0. The doc comments describe exactly this, so the code matches its own documentation. What is wrong is the intent: the two directions are attached to the wrong controls.

The smallest correct fix is to swap the two bodies. nextControl gets the increment-and-wrap-to-0 branch. previousControl gets the decrement-and-wrap-to-last branch. One alternative would be to leave the methods alone and swap their callers (buttons, notification actions, and so on). That would leave two public methods whose names say the opposite of what they do, and every caller would still need a look. Fixing the methods at the source keeps the names honest. I also rewrite the doc comments so that nextControl describes stepping up (4 of 5 becomes 0) and previousControl is described as its mirror stepping down (0 of 5 becomes 4). I keep each method's toast as it is, whatever its text currently says.

Edge cases stay as they are. With an empty list only the toast shows, and App.SONG_NUMBER is untouched. When the service is not running, nothing happens. The wrap at both ends still covers a single-entry list, because stepping in either direction leaves the index at 0. The unused songList local remains, as before.

MusicServiceTest currently encodes the old direction, so it has to change with the fix. With three songs and a starting index of 1, the test should expect the sequence 2, 0, 2, 1. That means next goes to 2, next wraps to 0, previous wraps back to 2, and previous goes to 1. This pins down the step direction of both controls and the wrap at both ends.